The upload test in FileJobsTest only checks a single file sent to the first phone, and it never checks that the user sees the success message. A second upload to the same phone, made from the home menu in the same session, is never exercised. So a flow that only works once would still pass. The test should send a file to a different phone of the user, see the "文件上传成功，请查看" toast, and then send a second file to that same phone. It should confirm that the second file reaches that phone, and only that phone.

Right now uploadAFileToOnePhone picks podIds(USER).get(0). It opens the menu, taps ll_update_file, and picks the phone in the dialog. It answers the ACTION_GET_CONTENT picker with notes.txt. Then it checks the install line, the upload name and size, and that the record reads "上传成功". Everything happens once, against the first phone. The path where a file goes to a phone that is not first in the list is never tested, nor the path where the same picker is used a second time. A stale selection or a one-shot result handler would slip through.

To drive the flow twice without copying it, I move the menu, popup, dialog and picker steps into a small private helper that takes the activity, the pod id and the file. I switch to get(1) so the chosen phone is not the default first one. After the first install I wait for the success toast, because the user relies on that feedback. Other files are changing around this one, and I keep this test to the upload path only.

For the second round I send more.txt (512 bytes) to the same pod and wait until installs grows past one. Then I assert that there are exactly two installs. This catches a repeat or a fan-out to other phones. I also assert that the second entry matches podId, a numeric prefix, "_more.txt" and ":0". The numeric prefix is probably a timestamp. I keep the regex loose on it instead of hard-coding a value, and I keep the first assertion's split-based form as it is.